When a registration is refused through a 560 reply and the user closes the message, pressing 返回 on the login form should leave the network choice and land on the home menu, not step into the 560 node. Deleting accounts repeatedly should also work, with the refreshed 删除帐号 list showing its first row chosen.

Today the session record's boolean is called `locked`. It is set when the page is first built, and on `savedRecord` just before that node is reattached as the parent of the session and `savedRecord` is cleared. That is done in both the reply handler and the forward path. The name does not say what the flag means. What actually happens is that the saved node becomes the live parent again, so I am probably renaming the field to `active` on the record class. In this file I only need to follow the new name at the three assignments and in the comment about `savedRecord`. The behaviour stays the same, including the comment's warning that a second such reply would dereference null. I do not take that on here.

The real fix is elsewhere. ConfigForm's back step also skips a parent whose count is 560, as the canvas does. The App's 210 case resets `padding` so the reshown 550 list starts on its first row. The tests need to pin three things. 返回 from the login after a refused registration must end on record count 0. Two accounts added in a row must each return to 121. Deleting the last row must then leave a usable 550 list.